The HomeTab enum is referenced through HomeActivity, but tab state now belongs to HomeViewModel, which exposes it. Code that filters or reacts to tab changes should refer to the tab type where it is defined, so the home screen's tab handling compiles and behaves consistently.

FilteredTabCollector wraps a downstream ValueConsumer and passes a tab value on only when it equals TEMPLATE. Other tabs are dropped, not queued. Its type parameter and comparison are written against HomeActivity.HomeTab, and it imports HomeActivity for that. The enum HomeTab, with PROJECT among its values, is declared inside HomeViewModel, and the home activity's own import pulls HomeTab from HomeViewModel. So this reference needs to point at HomeViewModel.HomeTab.

I'm only changing the import and the type references. The filtering logic stays exactly as it is: TEMPLATE still goes downstream and nothing else does. TemplateTabFlow builds this collector and TemplateTabCollector consumes its output, so both need the same type switch, and so does ProjectFragment's isProjectTab and onHomeTabChanged. Other places that still name HomeActivity.HomeTab probably need a look too. A test should feed each HomeTab value through the collector and check that only TEMPLATE reaches a recording downstream consumer.